The score details screen has fallen out of step with the helpers, view model, layout, widget provider and animator it relies on, so it no longer builds. Its day header is also formatted differently from the dashboard score card: it hands the header formatter a date format, while the card passes the current Java time zone. Bring the screen back in line with its collaborators, and make the header use the same current time zone as the card. The screen should otherwise behave as it does now, since nothing about what users see is meant to change.

The fragment does several jobs. When its view is destroyed, it cancels the score animator, releases the progress bar's paints and stops the syncing circle. When it refreshes, it does nothing while the syncing circle is active. Otherwise it writes the day header, turns sharing on or off from the score, and then takes one of two paths. If there is no sleep record, it shows the no-data text, resets the progress bar paints, asks the widgets to update and builds blank rows. If there is a record, it either animates the score or sets it directly, then builds rows with values, or empty rows when usage is zero. Each animation tick writes the new value to the binding, but only while the fragment is active.

Nearly every call it makes now points at something that has changed shape. The fragment-active check lives inside the `FileUtils` tools object and takes the fragment as an argument. The syncing circle has a `reset()` method and exposes `isActive()` as a function. The view model exposes `hasSleepRecord` and `emptyScoreRows` as properties. The score text view's binding id is `scoreValue`. The widget provider's entry point is `requestWidgetUpdate`. The animator's listener interface is `ScoreAnimatorListener`. Related files are moving the same way: `DateNavRecord` turns its checks into properties, `HistoryRepository` imports the number helpers from `FileUtils`, and the dashboard uses `DateTimeHelper.getCurrent()`. So this work means following those shapes, not inventing new ones.

The header is the one place where the behaviour itself needs attention. The fragment currently passes `DateTimeHelper.getInstance().getDateFormat()` to `formatDayHeader`. `ScoreCardPresenter` passes `DateTimeHelper.getCurrent().getJavaTimeZone()` to the same formatter. I will match the presenter, so that the card and the details screen render the same day for the same millis. I will not keep a date format and convert it somewhere. The formatter probably expects a time zone as its third argument, and the presenter already shows the accepted way to get one.

One subtle point is inside the anonymous animator listener. When I call the moved `isFragmentActive`, `this` would refer to the listener object, so I must pass `this@ScoreDetailsFragment`. The guard matters because animation callbacks can arrive after `onDestroyView`, when `getBinding()` may be gone. The existing null-safe binding access stays as it is. In `onDestroyView`, `reset()` takes the place of `end()`, and it still runs before `super.onDestroyView()`. The early return while syncing has to keep its meaning when the property becomes a call, so the form is not overwritten mid-sync.

I also have to check the layout XML that produces `scoreValue`. Every fragment line that used the old id must move together, across the no-data, zero-reset, direct-set and animated branches. If one is missed, the build fails rather than behaving quietly wrong. Any other screens or tests that call `buildEmptyScoreRows`, `hasSleepRecord()` or `updateWidgets` probably need the same change, and I still need to look for them.

Tests should check these things. The day header for a fixed millis value matches what the card presenter produces in the same time zone. A view model with no sleep record yields the no-data text and blank rows. A record with zero usage yields the empty rows. A nonzero score with animations off sets the text and progress directly. Animator updates that arrive after the view is destroyed do not touch the binding. Refreshing while the syncing circle is active leaves the existing texts unchanged.